Every test that needs a terminal, including the lexer test, the parse test and the main test, builds an anonymous Terminal and stubs out every method by hand, even though it only wants to capture println output. This is noisy, and it breaks whenever the Terminal interface changes. Tests should override only println.

Today MpLexTest hands ErrorMsg an anonymous Terminal that implements readByte returning -1, plus no-op writeByte, reset, closeOnExit and setErrorMode, just so println can append to msgs. ParseTest and MainTest repeat the same six-method stub. The only behaviour any of them cares about is println. Each new method on Terminal means editing every copy. Instead I'll subclass StdTerminal, which probably already implements the full interface with working defaults, and override println alone. That beats writing a shared test-only stub class, since nothing extra needs maintaining.

The risk is that StdTerminal's inherited defaults are not inert. Its readByte might block on real stdin instead of returning -1. closeOnExit or setErrorMode might touch the real console or exit. I need to check its constructor and those methods before relying on them, especially for MainTest, which runs the whole program. Imports change from Terminal to StdTerminal in all three tests. The existing assertions on msgs should still pass unchanged, and they confirm that println output is still captured.